Several classes, including the state mapper for telephone connections, reference reactive types and schedulers through short, opaque names like `b1.a.i.b.Observable` and `b1.a.i.k.a.b_4`. It is hard to tell which library or scheduler is meant. Refer to RxJava 3 by its real public names so the threading is readable and maintainable.

`DistinctStateMapper.apply` takes a `TelephoneConnection` and returns `it.state.j().u(b1.a.i.k.a.b_4)`. That is an `Observable<CallState>` moved onto a scheduler that the static field `b_4` stands for. Neighbouring code already documents `b_4` as the computation scheduler. The `Intrinsics` message in the notification mapper spells out `subscribeOn(Schedulers.computation())` where the code passes `Schedulers.b_4`. So I am confident the intended scheduler is `io.reactivex.rxjava3.schedulers.Schedulers.computation()`.

I am only replacing the imports for `Observable` and `Function` and the scheduler reference. The calls `j()` and `u(...)` stay untouched because I can't be certain which operators they are, and renaming them would be guesswork. The same renaming is running across the chat, notification and upload classes, so the types have to line up everywhere. A test should check that `apply` returns an observable that emits the connection's states on a computation thread. It should also check that `INSTANCE` still implements the RxJava 3 `Function` interface.